The data-binding implementation classes for this price-list photo slide layout, and several sibling layouts, override framework methods under single-letter names such as m(), l(), q(), f(), s() and d(). Nobody can tell what they do, and they do not line up with the framework's named API: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. The classes should read as ordinary data-binding implementations with the framework names, and each should answer variable-by-id requests, so maintainers can reason about them and they fit the base class contract.

Today this binding class overrides m() to set mDirtyFlags to 0x4 and call s(), and l() to report whether any dirty bit is set. q() always returns false, and f() copies and clears the dirty flags under the lock before applying them. The two listener setters set bits 0x1 and 0x2, then call d() with property ids 266 and 276, and then s(). The comments already say what each one means: reapply everything, pending bits, no observed fields. So the behaviour is fine. The names are the problem, because they hide which ViewDataBinding hook each method implements. I will rename them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and change the calls to requestRebind and notifyPropertyChanged. The flag values, the property ids and the locking stay exactly as they are.

The base contract also expects setVariable(int, Object). This layout sets its listeners through typed setters rather than by id, so I will add an override that returns false with a short comment. It could dispatch on the ids 266 and 276, but none of the sibling classes do that, and I want them to stay consistent. The same rename has to go through the sibling bindings. Where they call adapters such as m.a().setOnClick or TextViewBindingAdapter.a, those calls should use the named mBindingComponent accessor and setText. A test should check that invalidateAll leaves hasPendingBindings true, and that executeBindings clears it. It should also check that setting a listener still fires notifyPropertyChanged with the same id, and that setVariable returns false.